The cropping screen's code is harder to read than it should be, and cleaning it up must not change what users see. Every use of the view binding is wrapped in a redundant cast to ActivityCroppingBinding. The original aspect ratio is computed by boxing width and height through Float.valueOf. The inverse-matrix step uses a throwaway helper variable and a snake_case name, revert_m. Tidy these spots so the code reads plainly and matches the style used nearby. Cropping results and the selected ratios must stay exactly as they are.

Right now the crop panel setup casts binding to ActivityCroppingBinding both when applying the original ratio and when the user picks a ratio text view. The activity extends WrapperBaseActivity with ActivityCroppingBinding as its type argument, so binding is probably already typed that way. MakeActivity reaches binding.stickerPanel with no cast, which supports that. I can drop the casts and call binding.cropPanel and binding.mainImage directly.

For the ratio, Float.valueOf(width) / Float.valueOf(height) boxes both values only to unbox them again. A single (float) cast on width keeps the division in floating point, because height is then promoted, and it produces the same quotient. A zero height gives the same infinite or NaN result either way, so nothing changes there.

In the crop task, the Matrix3 named helper exists only so inverseMatrix() can be called on it. I'll chain the call instead. I'll also rename revert_m to inverseMatrix so the Android Matrix name says what it holds. MakeActivity has the same inverse-matrix pattern, and there I'm renaming its Matrix3 variable to inverse so the two files read alike.

The comment about mapRect rewriting cropRect in place and the int truncation still holds, since the mapping and the createBitmap call stay as they are. No test should notice a change: cropping a known bitmap with a fixed image matrix should return the same region and size, and choosing the original ratio should still pass width divided by height to setImageRectAndRatio.